The alarm list screen is hard to read and maintain. Its code goes through needless indirection: a static helper that only forwards to the activity's own loading method, repeated reads of the adapter through a static getter from inside the activity's own callbacks, temporary locals used once, the item animator fetched three times, explicit view casts, and magic numbers for list orientation and view visibility. The cleanup is part of tidying sibling screens, and the wanted result is the same alarm list behaviour (loading, paging, empty-state toggling, animations) expressed in plain, direct code that reads like it was written by hand.

Right now `AlarmActivity` builds a vertical `LinearLayoutManager` by passing the literal 1 to `setOrientation`, stores the recycler view in a local only to call `setLayoutManager` on it, and then re-reads `getItemAnimator()` from the binding before each of the add, remove and move duration calls. `setupList` does the same local-variable dance for `setAdapter`. Inside the load callback and the scroll listener, every access to the adapter goes through the static `getAdapter(AlarmActivity.this)`, and paging calls the static `requestAlarms`, which does nothing but forward to `loadAlarms`. The empty-state check toggles `emptyLayout` with the raw values 8 and 0, and the adapter and view holder repeat the pattern of copying `items` or a found view into a throwaway local before using it.

None of this is broken. The problem is legibility. Someone reading `setVisibility(8)` has to remember that 8 means gone, and the static forwarders make it look as if the list is driven from outside the activity when it is not. Anonymous inner classes can reach the enclosing instance's private members directly, so `adapter`, `loadAlarms` and `getBinding()` are all usable from the callbacks without any bridge.

My plan is to replace the literals with `RecyclerView.VERTICAL`, `View.GONE` and `View.VISIBLE`. I'll fetch the item animator once and set all three durations on it. The callbacks will use `adapter` and call `loadAlarms` directly. Then `requestAlarms` has no remaining callers here and I can delete it. I'll leave the static `getAdapter` in place for now; other code may still call it, and that needs a look before it can go. With the locals typed as `LinearLayout` gone, the `LinearLayout` import becomes unused and can be dropped. In the view holder, `findViewById` is generic and infers the target type, so the `ImageView` and `TextView` casts and the shared `foundView` local can go too.

I could have kept a `RecyclerView` local and reused it through `onCreate`. But `getBinding()` is cheap, and calling it inline is what the rest of the class already does, so I'll stay consistent with that. Removing the repeated `getItemAnimator()` calls is safe because all three calls return the same animator object. Nothing between them swaps it out.

On edge cases: the null guards in `getItem` and `addItems` have to survive, so I'll keep them and just read the field directly. The `position` bound stays `size() > position`. `getItemCount` still assumes `items` is non-null, which matches today's behaviour. In `onLoadMore`, the non-empty check and taking the last item's `getAid()` as the cursor, with the list size as the count, must stay exactly the same. Refresh still clears the items before adding new data. The sibling screens are getting the same treatment, such as the pass-change initializer rename and the cached-view helper removal in the version screen, but nothing in this file depends on them.

A test should pin down the observable behaviour. The first load is called with (0, 0, true). A refresh replaces the items instead of appending to them. Scrolling to the end requests the next page using the current item count and the last alarm's id. The empty layout is gone when items exist and visible when none do. The animator durations stay at 250, 200 and 250 ms.